When a user starts a recording from the chat and then says "stop recording", the assistant's reply names the wrong place for the saved video. It says the file went under Pictures, when videos should go under Movies. The reply should tell the user the folder where the video really is, and the video itself should be saved in Movies. Users who go to the folder the assistant names should find their recording there and not in a photo folder.

This test file already checks that "take a photo" from the chat saves a non-empty .jpg through the fake MediaStore provider. Nothing checks what happens when a recording is stopped from the chat. The chat tool's reply probably comes from a shared path that was written for photos, so it names the Pictures folder no matter what kind of media was saved. It is also possible the export writes the .mp4 under Pictures. I need to look at the recording export and the stop-recording handler to find out which one is wrong, and maybe both are. The video's folder and the folder the reply names should both come from the same media type, so the two cannot drift apart again.

For the test, I reuse the existing setup: start the mock graph, register MediaStoreFiles for MediaStore.AUTHORITY, feed key frames from the glasses with filmKeyFrames, and apply the StreamSampleExtractor shadow so the muxer has samples to write. The test submits "start recording" and waits until graph.recorder.state reaches RecordingState.RECORDING and the chat is IDLE. Then it submits "stop recording" and waits for an .mp4 to appear and for the chat to go IDLE again. Waiting for IDLE matters, because the last message must be the final reply and not a partial one.

The test should pin down two things. There is exactly one .mp4, and its grandparent directory is named "Movies". I check the grandparent because there is probably an app subfolder under Movies. The last chat message must not contain "Pictures". The reply text goes in as the assertion message, so a failure shows what was said.